The warp filter classes behind the third and fourth presets are named WarpFilterAlien and WarpFilterAlien2. Their doc comments say they are really a fisheye lens bulge and a Frankenstein face. The names mislead anyone who reads or maintains the preset list. The classes should be named for the effects they produce, with each preset's behaviour unchanged.

WarpFragment maps option positions to warp point sets in a switch. Case 3 returns WarpFilterAlien.INSTANCE.getWarpPoints() and case 4 returns WarpFilterAlien2's. The classes themselves describe a different effect. The first builds a single "lens" scale at 270, 270 with radius 270 and factor 1.7f. The second moves the skull top, temples and more to make a square, heavy-jawed face. Nothing about either is alien, and "Alien2" hints at a variant of the first when the two are unrelated. I'm renaming them to WarpFilterFisheye and WarpFilterFrankenstein, which match their doc comments.

I considered changing only the comments, but the names would still mislead anyone reading the switch or grepping for filters, so I'm renaming the classes. In this fragment that means updating the two imports and the returns in cases 3 and 4. The case numbers stay the same, so each preset keeps its position in the list. Any other references to the old names, such as other fragments, resources or labels, probably need a search too. A test should check that positions 3 and 4 still return the same warp points as before.